The channels screen can't be built or tested against the real AndroidX, RecyclerView, LocalBroadcastManager and RxJava libraries. It imports packages such as e.r.a and i.a.* and calls short members like c2(), p(), Y0 and .v/.n/.s that those libraries don't provide. Its lifecycle and menu overrides (h0, C0, k0, g0, r0, v0, z0) don't match any Fragment callback, so the framework would never call them. The screen should compile against the public library APIs and behave as its comments describe: it loads and pages channels, switches between list and grid, saves state, shows the options menu and updates favourites.

Today the fragment builds its list, menu and data flow through members whose names are unclear and don't exist on the public classes. LinearLayoutManager has no c2, Fragment has no p() or C(), RecyclerView has no h or Y0, and Observable has no l, f, m, v, n or s. The imports point at packages like e.r.a and i.a.b0 instead of androidx.localbroadcastmanager and io.reactivex. Worse, the methods tagged @Override carry names like h0, C0 and k0. Against the real Fragment base class they are not overrides at all, so the build fails, and even if it compiled, onCreateView, onViewCreated and onDestroyView would never run.

Each of these names is used in a clear context, and the comments help. So I'm renaming every one to its real API member. C0 is where the view is wired up, and the comment in k0 even calls it the place the favourite receiver is registered, so C0 becomes onViewCreated and k0 becomes onDestroyView. The member c2 becomes findLastVisibleItemPosition, h/Y0 become addItemDecoration/removeItemDecorationAt, p() becomes getContext(), g() becomes getActivity(), C() becomes getResources(), n() becomes getArguments(), L() becomes getView(), j1 becomes setArguments and k1 becomes setHasOptionsMenu. In the Rx chain, l/f/m/g become just/doOnNext/map/empty, and v/n/s become subscribeOn/observeOn/subscribe. The comment says work runs off the main thread with results on it, so Schedulers.b() maps to Schedulers.io() and AndroidSchedulers.a() to mainThread(). LocalBroadcastManager.b/c/e become getInstance/registerReceiver/unregisterReceiver, and the scroll listener's b becomes onScrolled.

I'm not wrapping the old names in adapter methods. That would keep the wrong overrides disconnected from the framework and leave the imports unresolvable. A straight rename to the library API is the only route that both compiles and hooks into the lifecycle. The logic stays the same, including the divider insets, the grid spacing formula, the ordinal-based saved layout mode and the paging threshold.

Some details need care. The swipe check h() has to become isRefreshing(), not anything that starts a refresh. The Rx subscribe must keep both the success and error consumers so onLoadError still runs and shows the snackbar only when getView() is non-null. The receiver must be unregistered in onDestroyView with the same context it was registered with. The comment in onDestroyView still mentions C0, and it probably should be reworded to onViewCreated.

Other places use the same naming. FindUsFragment reads its section with n() and builds its layout manager with p(). VideoChannelActivity holds an i.a.w.b disposable and runs its own Rx chain with f/m/v/n/r. Those need the same renames so the project builds as a whole. The calls VideoChannelActivity makes into the page fragments also need checking against the methods those fragments now expose.

For tests, I want a Robolectric test that actually shows the fragment. A TV section with one favourite should list that channel first with its favourite marker visible and the others hidden. Toggling the layout menu item should swap between LinearLayoutManager and GridLayoutManager and persist the mode. Tapping a row should open the live screen. YouTube and Dailymotion sections, backed by a local mock playlist server, should load and page. A similar small test for FindUsFragment should confirm that a link opens an ACTION_VIEW intent. These pin down that the renamed callbacks really are reached by the framework.